On the team sign page, it is hard to tell which view opens which screen. The invite button and the rules, team record and strategy entries are wired to their navigation codes only through their position in a shared array, with a parallel list of codes and an index offset into the bindings. Reordering anything could silently send a tap to the wrong screen. I want each entry to be an explicit, correctly typed view with its code stated right where its click is set up. Every button must keep going where it goes today.

Right now the binding keeps an `entries` array of four views and a matching `ENTRY_CODES` array of 13, 11, 12 and 14. Slot 0 is `tvInvite`. The constructor fills slots 1 to 3 from `bindings[6 + i]`, which means bindings 7, 8 and 9, and clears their tags. When dirty flag 0x2 is set, a loop gives each view an `OnClickListener` carrying the code at the same index. So invite goes to 13, binding 7 (rules) to 11, binding 8 (team record) to 12 and binding 9 (strategy) to 14. That pairing lives only in a comment and in the order of two arrays. The loop also starts at 1 for setup but at 0 for listeners, which is easy to misread.

I'll replace the arrays with three `@NonNull` fields, `mboundView7`, `mboundView8` and `mboundView9`, each cast from its binding and tag-cleared. Then, inside the same 0x2 branch, I'll set four listeners one after another, each with its literal code. I'll add a short note that these ids are the codes `navigateByCode` takes. Keeping one loop with better comments would leave the offset arithmetic and the parallel list in place, which are the real hazard. Spelling out four lines costs very little.

The new fields are cast to `TextView`, where before they were plain `View`. I still need to check in the layout that bindings 7 to 9 really are TextViews, or construction will throw. The sign-in binding has the same pattern with five entries at bindings 18 to 22 and codes 4, 0, 1, 2 and 3. There, binding 20 is a `LinearLayout`, so its field type has to match. A test should tap each entry and check that the callback fires with the expected code, and should confirm listeners are attached only when flag 0x2 is dirty.